On the gold treasure box screen, every time the energy ranges are refreshed, the box icons and value labels along the energy progress bar are added again on top of the old ones, so duplicates pile up. Separately, a new crit countdown can start while the previous one is still ticking, so two timers fight over the display. Each refresh should show exactly one set of markers and one running countdown.

In showEnergyRanges I clear centerBars, but the views built from it are only added inside the post block on progressBarEnergy, into the FrameLayouts layoutBoxContainer and layoutValueContainer. Nothing ever empties those containers, so each call stacks a fresh set of icons and labels on the old ones. I'll empty both containers at the start of the posted runnable rather than at the top of the method. That way the removal happens right before the rebuild in the same runnable, and if two calls are posted back to back, each still clears before it adds. Clearing synchronously outside the post would leave a gap where an earlier queued runnable could still add views after the clear. I'm assuming those containers hold only these generated views. That probably needs a quick check in the layout, since removeAllViews would also drop anything static inside them.

For the crit countdown, when duration > 0 the code assigns a new Flowable.interval subscription to disposable without disposing the old one. The old one leaks and keeps updating the view. I'll dispose the existing subscription before creating the new one. The duration <= 0 path already disposes. A test should call showEnergyRanges twice and check that the child count matches one list. It should also trigger the countdown twice and check that only one subscription is still active.